The request tests build URIs by passing bare numbers such as 16 and 35 to RequestCreator.create. A reader cannot tell which request each test exercises without looking up the number, and if request codes are ever renumbered, the tests would silently test the wrong request. The tests should name the request they mean, so their intent is clear and they stay tied to the right request.

In the request-rules tests, RequestCreator.create is called with 16 for the user update and 35 for the notification count. The assertions show what those numbers mean: the first URI ends in /UpdateUser.php with the email, country and condition parameters, and the second carries a date that falls back to 1970-01-01T00:00:00Z until notificationDate is stored. The same literal 16 also appears in the community-lists test, where it checks the email parameter sent by UpdateUser. The codes probably come from named request identifiers in a Constants class. Spelling them as raw integers duplicates those values and hides what each test is about.

I'll replace each literal with the named constant, Constants.UPDATE_USER and Constants.GET_NOTIFICATIONS_NUMBER. I won't add comments next to the numbers, because comments would still let the tests and the code drift apart. I need to check that these constants exist and equal 16 and 35, and that both test files import Constants. Nothing the tests assert changes: the expected URI text, the preference setup and the fallback-then-stored date check stay exactly as they are. The tests should keep proving the same URIs, now built through the constants the production code relies on.